The composable lambdas in the app.sync package call null checks and equality tests through v2.j_2.f and v2.j_2.a. These names say nothing about what they do. The same opaque calls repeat across the conversation, profile, account switch and dialog content classes. A reader has to look up what each helper is before trusting the receiver checks and composite key comparisons. These call sites should read plainly as a non-null parameter check and an equality test. Runtime behaviour must not change.

Right now ConversationLayout checks its BoxWithConstraints receiver with v2.j_2.f(boxScope, "$this$BoxWithConstraints"). Each time it writes a composite key, it first tests whether composerImpl.O is set or whether v2.j_2.a(composerImpl.H(), key) is false, and only then calls C.e_2.u. That pattern appears once for the open layout's compositeKey and once for closedKey. The call shapes show these helpers are a non-null parameter check and a null-aware equality test, but their names hide it. The surrounding comments already explain the change-bit logic, and these two calls are what still makes the code hard to read.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the receiver check and areEqual for the key comparison, with an import added at the top. I prefer this to renaming or wrapping v2.j_2. These are the standard helpers with well-known semantics, and other classes in the package need the same change, including ProfileContent, SwitchAccountContent and DialogContentLambda. Pointing them all at one recognisable API keeps them consistent. I still need to confirm that v2.j_2.f and v2.j_2.a really throw on null and compare with null-safe equals in exactly the same way, or the swap could change behaviour.

Edge cases: a null receiver must still throw with the same parameter name string. A null stored value from H() must compare unequal to a non-null key, so the setter still runs. Tests should cover both rewrite paths: with O false and an equal key, C.e_2.u is skipped; with a different key, it is called.